The screen base class hands out its reactive streams through an unclear wrapper type, `f_2`, whose methods have opaque one-letter names like `a`, `c` and `d`. This affects `lifecycle()`, `requestPermission(...)` and the loading-dialog transformer. Every caller has to wrap and unwrap values around this type, and chains built on it are hard to read and maintain. These methods should return ordinary RxJava `Observable` and `Observable.Transformer` types instead. Callers across the app can then use the standard operators (`flatMap`, `observeOn`, `compose`, `subscribe`) directly, and behaviour should stay the same.

Right now `lifecycle()` wraps `lifecycleEvents.asObservable()` in `f_2.wrap`. `requestPermission` returns `f_2.a(Boolean.TRUE)` when the permission is already granted. Otherwise it stores a `PublishSubject` under a new request code, asks the system for the permission, and returns the subject wrapped in `f_2`. The loading-dialog helper's `toTransformer()` builds an `f_2.c_2<T, T>` whose `a` method takes the source, shows the `LoadingDialog2` on subscribe, and calls `dismiss` when the stream ends. The whole chain is then wrapped once more. None of this wrapping adds behaviour. It only forces callers into the same unclear type and its cryptic methods.

The simplest fix is to return what is already there. `lifecycle()` returns `lifecycleEvents.asObservable()` directly. The granted branch of `requestPermission` returns `Observable.just(Boolean.TRUE)`. The other branch returns the subject typed as `Observable<Boolean>`. `toTransformer()` becomes an `Observable.Transformer` whose `call` returns the `doOnSubscribe`/termination chain without wrapping it. I could keep `f_2` and give it clearer names, but that would keep a second reactive type alive with no benefit. The underlying values are already RxJava objects, so dropping the layer is the smaller change. The `e.f_2` import goes away. I still need to check that `rx.Observable` is imported here, which is probably already the case.

Other code has to move at the same time, because these are public signatures. `FlipUIController` chains `requestPermission` with `flatMap`, `compose` and `subscribe`. `ShareableCopyOnPermission` and `DownscaleImage` need to become `Func1<..., Observable<...>>`. `NetworkManager.RequestTypeTransformer` turns into an `Observable.Transformer` built with `Observable.create`. `OfflineFetchTask` switches to `Observable.from`, `flatMap` and `concatWith`. Any other caller of `lifecycle()` or `toTransformer()` needs a search as well.

A test should pin down three things. First, `requestPermission` emits `TRUE` immediately when the permission is granted. Second, when the permission is not granted, it emits whatever is later pushed to the stored subject. Third, `lifecycle()` still delivers the activity's events. For the transformer, the test should check that the dialog appears when the stream is subscribed and that `dismiss` runs once the source terminates.